On the oxygen setting screen, when saving fails at the request level, so there is no response body, the result observer crashes dereferencing missing data. Instead, the screen should stay open and toast the request's error message. A "200" response should still close the screen.

The observer on getSettingResult in OxygenSettingActivity hides the loading dialog and then reads resultBeanResource.data.getCode() unconditionally. When the request itself fails, the Resource probably carries no data, only a message, so this throws a null pointer and takes the screen down instead of telling the user what went wrong. The sibling screens (BloodSettingActivity, XyCounterMainActivity, XtCounterMainActivity) are being fixed for the same pattern.

I could switch to checking status == Status.SUCCESS like BloodSettingActivity. But this screen judges success by the "200" code in the body, and I want to keep that. So I add a leading null check on data that toasts resultBeanResource.message and leaves the screen open. The existing "200" and non-200 branches stay as they are. A null getCode() inside a present body is still unguarded. A test should feed a Resource with null data and a message, then confirm the toast appears, the activity doesn't finish and nothing crashes.